The shared analytics helpers that fragments inherit have been renamed, so the registration screen no longer compiles against them. It still needs to report its screen view and its register and login button taps under the same events as before. Registration analytics must keep flowing.

Today AddUserFragment reports its screen in onResumed by passing a RegistrationScreenView to trackScreen. It reports button taps through trackActionCase, using REGISTRATION_REGISTER_BUTTON_ACTION in trackRegisterAction and REGISTRATION_LOGIN_BUTTON_ACTION in trackLoginAction. The helpers the fragments use are changing names across the project: WelcomeLanguageSelectFragment moves from trackActionCase to trackAction and from trackStateCase to trackState. So this fragment's calls probably no longer resolve. I will switch the two action calls to trackAction and route the screen view through reportEvent. I am not adding a local wrapper that keeps the old names alive, because every other caller is moving and a second path would drift.

The event objects and enum constants stay exactly as they are, so only the entry points change. I still need to check that reportEvent accepts a RegistrationScreenView and records it as a screen view rather than as a generic event. Other fragments that call trackScreen or trackActionCase need the same rename. A test should check that resuming the fragment emits the registration screen view, and that each button emits its own action constant.